In HomeViewsTest, one test deletes tomorrow's occurrence of a series through the time dialog. It does this with an inline copy of the steps the tomorrow helper already runs: collect the list texts, click the first row's time, lay out the preset list, tap the row whose label matches. The only difference is that it taps "删除" instead of "明天". This duplication should go, so that every test taps a time-dialog preset the same way. The behaviour each test checks must not change. Then a fix to the dialog-driving steps only has to be made in one place.

Right now the `tomorrow(HomeActivity)` helper does four things. It calls `texts(activity, R.id.list, R.id.name)`. It performs a click on `R.id.time` in the first child of the home `RecyclerView`. It takes the `R.id.recycler_view` from `ShadowDialog.getLatestDialog()`, measures it and lays it out at 1000 by 2000. Then it clicks every child whose `R.id.tx_date` text equals "明天". The delete test repeats all of that inline, word for word, with "删除" as the only change. If the way the dialog is opened or laid out ever changes, both copies have to be kept in step. That duplication is the real problem.

The cleanest fix is to give the helper a parameter rather than add a second, near-identical helper. I'll rename it to `preset(HomeActivity, String name)` and compare `name` against the `tx_date` text. The delete test then becomes `preset(activity, "删除")`. The two former `tomorrow` callers become `preset(..., "明天")`: one passes the activity, the other passes `home("2")`. The javadoc should say it taps the named preset, not specifically 明天. The loop keeps its current behaviour: it clicks every matching row and does not stop after the first match. A label that matches nothing still means no click, and no exception is thrown. That was already true of the inline copy, so nothing gets looser. Keeping the leading `texts(...)` call in the helper matters. It is probably there to lay out the home list before `getChildAt(0)` is read, and the inline copy also had it.

Nothing outside this test class calls the helper, since it is private. So the only edits are the three call sites, the signature, the javadoc and the comparison. No new test is needed. The existing assertions are the pin. After deleting, the list still shows a single empty name, so the series is kept and only tomorrow's run is gone. After "明天", the repeat's due time and the one-off action's due time both land on the next day at 10 o'clock. If those pass unchanged, the refactor has kept behaviour the same.